In the defect report form, two things go wrong. First, if the user opens the camera and then backs out without taking a picture, the form treats the photo as present. The photo validation message no longer appears, and the report can go out without a photo. The highlight form has the same problem. Second, if the user picks a point on the map before the device has its first location fix, a later fix overwrites the chosen spot. The address the user chose is lost. Both forms should still require a real photo, and a point picked on the map should stay in place.

In DefectsReportActivity the photo check only asks whether filePath is empty. HighlightAddActivity does the same. But filePath is already set when the camera opens, so a cancelled capture still passes. The reliable signal is whether a file exists at that path. So I'll require both a non-empty filePath and an existing file. In the defect form this stays gated by send_defect_without_photo_enabled. Clearing filePath on RESULT_CANCELED is another option, but that needs the result handler in each activity to get every path right. Checking the file at submit time covers cancels and any other failed writes too.

For location, the getLastLocation success listener and the onLocationResult callback both write latitude and longitude unconditionally. A late fix therefore overwrites a point the user picked on the map. The activity already tracks a manualDefectLocation flag, which the map-pick path probably sets, so I'll have both callbacks skip the update when it is true. The success listener adds the check to its condition, and the result loop breaks out. I should confirm that the flag is set before the geocoded address is written.

For tests, I'll add a FormsHost.cameraCancelled helper. It picks "take photo" from the menu and returns RESULT_CANCELED. The existing validation walkthroughs in the defect and highlight tests then assert that the photo toast is still shown after a cancel. I'll add a new defect test that picks a point via the map result and waits for "Modřanská 1, 143 00 Praha 12". It then pushes a GPS fix through FormsHost.position, runs the looper for a while, and asserts the location text is unchanged.